In the entity inspector panel, the health bar fill and the top border accent for entities that are not players, monsters or animals do not show up properly. The health colour is meant for text and has no alpha, so as a fill it comes out transparent. The info lines under the entity name also crowd the space kept for the health bar. Both fills should be opaque, and the text should clear the bar.

Right now `borderColor` falls back to `getHealthColor(...)` for entities that are not players, monsters or animals, and `hpColor` comes straight from `getHealthColor` too. Both values are passed to `g.m_280509_`, a rectangle fill. The other fill colours here are written as full ARGB with a 0xFF high byte, for example 0xFF333333 and 0xFF55AAFF. `getHealthColor` gives text colours with no alpha byte, so the fill probably ends up fully transparent and the bar and accent vanish. The text call `m_280056_` takes those same RGB-style colours without trouble, so I will leave `getHealthColor` as it is. At the two fill sites I will OR in 0xFF000000. That makes the colour opaque without changing how text uses it. A comment will note why.

The text loop moves `textY` down by `LINE_HEIGHT` for every line, including the first one, the name. That leaves no room for the bar that sits after the name. I will add 8 extra pixels after index 0 only, so every later line moves down together. The panel height probably needs a look so it matches the taller stack. `AdHudInspector` has the same two problems, and `AdHudEntityOverlay` and the waypoint palette use alpha-less colours as fills in the same way, so they need the same fix. A test should check that the fill colour has an alpha byte of 0xFF at all health levels. It should also check that line 1 is drawn `LINE_HEIGHT + 8` below the name.